The home screen's sign-in prompt has no test pinning its behaviour. After a user signs in and returns to home, the prompt should be hidden. A regression check should cover this so the mislabelled sign-in and sign-out events in the home fragment cannot quietly break it.

In the home fragment, action 110046 resets the login and logout checks, shows loginTipLayout (VISIBLE) and reloads. Action 110047 sets it INVISIBLE and reloads. The comments on the two branches are swapped: 110046 is labelled login and 110047 logout, but 110046 comes from CommonUtils.logout and 110047 from NewLoginFragment. I am correcting those comments. Reading them as written makes it easy to "fix" the branches the wrong way round, so I also want a test that states what the user sees after signing in.

The test launches the main activity and lets it settle. It signs in as "shopper" through the Jobs helpers, returns to main, settles again, and asserts that rl_home_showlogin is INVISIBLE, not GONE, because the 110047 branch uses INVISIBLE. The settle after returning matters: the event and the reload need a chance to run before the check. The test's doc comment names both action codes so the mapping is recorded next to the assertion.